Across the Vaadin UI code, lambdas and method references passed as listeners, caption generators, value providers and style generators are wrapped in intersection casts with Serializable. The casts add noise and make these calls hard to read. They should go, while components and their listeners still serialize with the session as they do now.

Each call site currently casts its lambda to an intersection such as HasValue.ValueChangeListener<String> & Serializable or Button.ClickListener & Serializable. The stated reason, given in comments, is that the lambda must be serializable so it can be stored with a Vaadin session. As far as I know, the Vaadin 8 functional interfaces involved (ValueChangeListener, ClickListener, ItemCaptionGenerator, ValueProvider, StyleGenerator, ItemClickListener) already extend Serializable. If so, a plain lambda aimed at them is serializable already and the casts do nothing. I still need to check each interface before dropping its cast. Where I confirm it, I use the plain lambda at the call site and remove the java.io.Serializable imports that are no longer used.

One subtle point is type inference. Without the cast, the target type comes from the method parameter. For addChangeProfileListener in FilterFactory this should be a typed listener, so event.getValue() stays a String. In DomainProfileEditorView the raw-typed cast on codeField goes away, and the explicit (String) cast inside the lambda keeps the code compiling either way. I also need to check that overloaded methods such as Grid.addColumn still resolve without ambiguity. The comments that describe the casts become stale and need a look. A test should serialize a built component through ObjectOutputStream and confirm that its listeners survive.